The signature objects for fresh-name generation and global constants have been renamed to the lowercase names `defnewsig` and `globalsig`, which match the package's lowercase style (as in `basicfuns`, `globaloptions`, `listfct`). This step-last rewriting code still imports and calls the old capitalised names `DefNewSig` and `GlobalSig`. As a result it no longer compiles against the signature package, and it blocks the build along with other modules that still use the old names. The code should refer to the current names. Nothing about how bound variables are renamed or how fresh booleans are chosen should change.

This object rewrites formulas for the last step of a sequential composition. It uses the signature package in two ways. First, it imports `DefNewSig` and a wildcard of `GlobalSig`. Second, at each binder it renames bound variables that clash with the substitution. It computes `torenamevs` as the intersection of the bound variables with `rhstheta`. It asks `DefNewSig.new_xov_list(torenamevs, pats, forbs, true)` for fresh replacements and then calls `replace` on the body. The same pattern appears in the no-exception, exception and lambda branches. One more call picks a fresh boolean `bx` from `bool_var` when `blockedbot` is neither true nor false.

The signature objects are now named `defnewsig` and `globalsig`, so every reference here to the capitalised names fails to resolve. Other callers are switching to the same lowercase names: the determinisation trait, the `Sequential` rules and the linearization proof-obligation code all call `defnewsig.new_xov_list` and use `globalsig.*`. This file has to follow them.

The fix is a mechanical rename. I change the two imports to `kiv.signature.defnewsig` and `kiv.signature.globalsig._`, and I qualify each `new_xov_list` call as `defnewsig.new_xov_list`. The arguments stay as they are: the pattern list, the forbidden list and the trailing `true`. I could add import aliases mapping the old names to the new ones to shrink the edit. I don't, because the other modules spell the new names out directly, and keeping the old capitalised names alive through aliases would make the code inconsistent. I don't touch the logic near the calls either. That includes the flexible/static partition, `mklambda` around the recursive `seq_noexc_stp_app_fma` and `seq_exc_stp_app_fma` calls, and the handling of `bx`. That way the change stays a pure rename.

One detail needs care. The `GlobalSig._` wildcard probably provides unqualified identifiers used in this file, such as `true_op`, `false_op`, `bool_var` and likely `mklambda`. I keep the import as a wildcard on `globalsig` so these still resolve without qualifying each use. If some unqualified name turns out to come from another wildcard, such as `kiv.util.primitive._`, it is unaffected. I should still check that `globalsig` exports the same members under the same names, so the wildcard doesn't silently lose or shadow something.

Beyond this file, a project-wide search for `DefNewSig` and `GlobalSig` is needed. Any remaining use breaks compilation, and the compiler reports every spot, which makes the sweep reliable. I should also look for string references to these names, such as reflective lookups or persisted names. The compiler would not catch those, so they need a separate search.

The main test is that the module compiles cleanly. Since behaviour should not change, existing proofs that exercise the step-last rules are the right regression check. In particular, I want a case where a quantified variable clashes with the substitution range, so renaming through `new_xov_list` actually runs. I also want a case where `blockedbot` is neither true nor false, so a fresh boolean is drawn. Both should produce the same variable names and the same goals as before.